The helper that wraps vision server calls without throwing can now yield no result at all instead of always giving an Either. VisionNode has to handle this. Validation should report the node as invalid when no job comes back, and job export should keep working.

The job-id check calls Ervs.getJob inside ervsScopeWithoutException and returns !job.isLeft(). That assumes the wrapper always hands back an Either. Since the wrapper's result is probably nullable now, this no longer compiles, and a null would also mean "no answer from the server". For validation, the honest reading of a missing result is "not valid". So I write the check as job?.isLeft() == false. It is true only when a result exists and is a Right. Both null and Left give false.

In the export path the block builds Pair(job, tools) and the code right after destructures it, using job.name and tools. There is no sensible fallback value there. I add !! so that a missing result fails at that point and does not lead to a vague error further on. Other callers of the wrapper probably need the same review. A test should pin down that validation returns false for a null result and for a Left, and true only for a Right.